Tests for the instructor-selection screen cannot reach the collaborators that AllInstructorsViewModel holds: the navigator, analytics controller, instructor sound player and config persistor. Tests need to inspect or verify these from inside the module, so that behaviour such as navigation, analytics events and sound playback can be checked directly.

AllInstructorsViewModel takes its dependencies as private constructor properties. A test in the same module can pass them in, but it cannot get them back from a view model that was built elsewhere, for example through Koin. I want navigator, analyticsController, instructorSoundPlayer and wsConfigPersistor to be internal, so module tests can reach them without reflection. The other view models in this batch, including SettingsInstructorGenderViewModel, ExercisesDetailsViewModel and QuickStarterViewModel, get the same treatment. Internal keeps them hidden outside the module. Making them public would widen the API for no reason. Adding test-only getters would only add noise.

I leave the other parameters private (assetDownloadModelManager, assetDownloadManager, dataChangeManager, instructorRepository, getEarnedAndAvailableInstructors), because tests don't need them yet. No behaviour changes, so the constructor signature and the call sites stay as they are. A test should pin down that choosing an instructor sends the expected calls to analyticsController and wsConfigPersistor, and that instructorSoundPlayer and navigator are invoked as expected.